In news search, when a load-more fails, the retry skips the page that failed, so those results never appear. If the server answers with a non-success code, only the message is toasted and the footer is left loading. Both cases should show a retryable failure that asks for the same page again.

Today `onError` shows the error and calls `mAdapter.loadMoreFail()`, but it leaves `page` alone. The load-more path probably increments `page` before it makes the request, so the footer's retry asks for the page after the one that failed. The `else` branch of `onNext`, taken for any code other than 10000, only calls `ToastUtil.remind` with the server message. It never ends the load-more, so the footer stays in its loading state and offers no retry.

I'll handle both paths the same way: step `page` back, then call `loadMoreFail()`. That way the retry re-requests the failed page. The `page > 1` guard matters because a failed first page must not leave `page` at 0. I'm not changing the success path, including the `getLast_page()` handling. Some sibling screens also get this page step-back. A test should fail page 2, either with a thrown error or with a non-10000 code, then retry and check that the next request is for page 2 and that the footer shows the failed state. A failure on page 1 should leave `page` at 1.